The listener that receives payment results lives in RequestDispatcher under the field name exitCallback. It holds no exit listener: YhSDK stores the pay listener there, and every pay path reports its result codes through it. The name misleads anyone who reads or extends the payment flow, and it invites mixing it up with a real exit hook. The field should be named for what it carries.

Today YhSDK assigns the caller's pay listener to RequestDispatcher.exitCallback before it starts the pay activity. From then on, every outcome is reported through that field: YhTransParentActivity's doSuccess, doCancel and doFail, PayPage.onCancel, CancelPayClickListener, PayResultDialogListener, ToastAndFinishRunnable, PayOrderTask's failure branch and PayResultHandler. The codes are 500 for success, 501 for fail, 502 for cancel and 503 for an unknown result. Nothing in these paths touches exiting. The problem is the name only, so I rename the public field to payCallback alongside loginCallback, switchAccountCallback and initCallback.

It is a public field, so every reference has to move at once, or the build breaks. The comments that mention exitCallback and the local variable in PayResultHandler need the new name too. The codes, the messages and the clearing of checkParams stay exactly as they are. The test I want: set a listener through the YhSDK pay entry and check that success, cancel and fail each deliver 500, 502 and 501 to it.